Across the app, activities and view holders still wrap every findViewById call in an explicit cast such as (EditText). The casts add clutter and show up as redundant-cast warnings. We want that noise gone everywhere, including in the My Profile screen, with no change in behaviour.

In MyProfileActivity.onCreate I look up the four profile fields, mEditName, mEditMobile, mEditCompany and mEditDesignation, with findViewById, and each call carries an (EditText) cast. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only add noise and lint warnings. Dropping them leaves the field types and the runtime lookup exactly as they are. A wrong view type still fails with a ClassCastException, just at the implicit cast.

I remove the casts rather than suppress the warning, because the same cleanup is going through the other activities, adapters and the base activity's addToolbar. One of those is a cast inside an expression, ((TextView) findViewById(...)).setText, which is probably kept because nothing infers the type there. This is a pure refactor, so no new test is needed. The screen only needs to build and behave the same as before.